The WebAuthn model classes, including CoseKey, CredentialParameter, ExtensionContext and CredentialDescriptor, are written against a CBOR API with opaque single-letter names. Code such as `item.b().equals(j_2.MAP)` or `coseKey.i(new l_2(-1L))` cannot be read without looking each class up, and the error codes come from a package named `error`. These classes should instead use the standard cbor-java model types, named as they are in that library, and take the error codes from the `errors` package. Parsing and encoding of COSE keys must behave exactly as they do today.

CoseKey.parse takes a generic CBOR item, checks that it is a map, and then reads five labels in a fixed order: kty under unsigned 1, alg under unsigned 3, crv under negative -1, x under -2 and y under -3. It throws a CtapException on the first field that is missing or has the wrong type. toCbor builds a fresh map and writes only the non-null fields. All of this goes through types called f_2, k_2, v_2, l_2, d_2 and j_2. It is unclear what they are without opening each one, but the calls show they play the roles of generic data item, map, unsigned integer, negative integer, byte string and major-type enum. The import for Ctap2ErrorCode also points at `error`, and that package is being renamed to `errors`.

The underlying problem is readability and maintenance. The parsing rules are subtle. crv, for example, has to be looked up with a negative-integer key, because an unsigned wrapper would not match. That rule is hard to check when the key type is called l_2. cbor-java already offers the same model in clearly named form: DataItem, Map, UnsignedInteger, NegativeInteger, ByteString and MajorType. Its methods map directly onto the current ones: getMajorType for b(), get for i(), put for k(), getValue for g() on the integers, and getBytes for i() on the byte string.

I will do a type-for-type swap and leave the control flow alone. One option is to restructure the parser, for example by pulling the repeated null and type checks into a helper. That would mix a behaviour-sensitive refactor into what should be a mechanical rename. Keeping every exception message and error code the same means callers and any tests that match messages see no difference. I am also leaving the known quirks as they are, because they are outside the scope of this work. alg must be negative, while CredentialParameter accepts both signs. fromCode's result is not checked, so algorithm may stay null.

There are a few edge cases I need to get right. Map lookup in cbor-java depends on DataItem equality, which probably includes the major type. NegativeInteger(-1L) therefore has to remain the crv key and must not become an UnsignedInteger. UnsignedInteger.getValue and NegativeInteger.getValue return BigInteger. The current fields take the results of g() directly, so I should check that their declared types and CredentialAlgorithm.fromCode still accept what the new getters return. The constructors for NegativeInteger and UnsignedInteger also need to accept the same argument types the code passes now, including this.algorithm.getCode().

The same migration has to happen in the sibling classes. CredentialParameter switches its string-keyed lookups to UnicodeString keys and reads the type with UnicodeString.getString. ExtensionContext reads the nested key under label 1 and the two salts as ByteString. CredentialDescriptor starts using Array as well. Every caller that hands one of these parse methods a DataItem, or takes a result from toCbor, has to compile against the new types too. The CBOR decoding and encoding entry points probably need the same treatment, and that still needs a look. The project must depend on cbor-java, and every import of `error.Ctap2ErrorCode` must move to `errors`.

Tests should fix the round trip in place. Encoding a fully populated key with toCbor and then parsing it back must return the same kty, alg, crv, x and y. The tests should also cover each failure path, asserting the specific Ctap2ErrorCode for a missing label and for a mistyped one, plus the case where the input is not a map. One test should key crv with an unsigned 1 instead of -1 and confirm that this counts as missing. Another should confirm that toCbor leaves out any field that is null.